The packer accepts a book trigram containing a non-ASCII character, such as an accented letter, as long as it has three characters. The written file then silently holds a '?' instead. Such trigrams should be refused with the existing error rather than corrupted.

Today the loop in Empaqueteur encodes each trigram with getBytes(US_ASCII) and rejects it only when the result is not 3 bytes long. That check keeps the decoder's fixed 3-byte read aligned, but getBytes replaces each unmappable character with '?'. A three-character string with one accented letter therefore yields exactly 3 bytes, passes the check, and is written with a '?' in place of the letter. The length test alone cannot catch this.

I keep the byte-length test because it still guards alignment. I add a second condition that asks a fresh US_ASCII encoder whether it can encode the string, and I reuse the same IllegalArgumentException, whose message already says "3 octets ASCII". Building an encoder per trigram is cheap next to the work of the write. A test should show that a trigram like "Gén" throws, that a plain three-letter ASCII trigram is still written, and that wrong lengths still fail.